When submitting a status-1 update in the rectification-in-progress screen, the app can crash if the loaded echo data exists but its inner data or record is missing. In that case it should skip sending and just close the dialog, instead of crashing.

In the status==1 branch, the code only checks that changeEchoModel is non-null. It then calls changeEchoModel.getData().getObj().getWeather() and uses the record's id for getTaskChangeUpdate. If the server echo comes back without data, or with data but no obj, the chain throws a NullPointerException. The comment already says that a missing model means nothing is sent and the dialog closes, so the cleanest fix is to widen that same guard. I'll require getData() and getData().getObj() to be non-null as well, and update the comment to mention the missing record.

I'm not adding a separate error message or fallback weather value. That would invent behaviour the existing contract doesn't describe. A test should cover three cases: a null model, a model with null data, and a model with data but a null obj. Each should send no update request and still close the dialog. A fully populated model should still call getTaskChangeUpdate with the record's weather.